The transactions calendar cannot be reached or used. Users should be able to open it from the overflow menu on the transactions screen, see per-day totals, and tap today's date to get a dialog listing the transactions they entered that day.

Right now the nav graph probably has no calendar destination. The last entry is SearchTransactionsScreen, so choosing "Calendar" from the Filled.MoreVert menu goes nowhere. Several supporting pieces also don't fit how the calendar code calls them. CalendarScreen renders each day's income and expense through TextFieldComposables.TextField, when those cells should be auto-sized text. The Java side calls a static masked copy on CalendarUiState that the class doesn't provide. It also reads the view model's state as a field rather than through a getter. I'll register the route next to the search route, switch the day cells to AutoSizeText, and add the static copy, where each set bit of the mask keeps the existing field. I'll mark state @JvmField and pin the wallet picker's JVM class name so the Java callers resolve. Other callers still need a look.

The test has to follow what a user does. It adds a cash expense "Coffee" for 3, opens the calendar from the menu, and waits for "3,00" to show in a day cell. Then it taps today's day number from LocalDate.now() and asserts that a dialog appears containing "Coffee". Tapping today's date matters, because the expense is stamped with the current date.